In UpdatePrizeInfoAty, the camera and gallery click handlers keep the permission check result in a local boolean that is read only once. The misleading "isHave…Permission" name makes them harder to read. Tidy both handlers without changing what they do.

Right now buttonCameraClick stores the result of PermissionManager.checkCameraPermission in isHaveCameraPermission and opens the camera only when that value is false. buttonPictrueClick does the same with checkPhotoPermission and isHavePicturePermission before calling openGallery. The comments above each handler already explain the odd sense of the check: a false return means go ahead now, and otherwise the answer comes back later through onRequestPermissionsResult. The local names say the opposite ("have permission"), so the negation reads like a bug even though it probably is not one.

I plan to inline each call into its if condition and drop the locals. The logic stays the same, with the same arguments (this, this, and REQUEST_CAMERA or REQUEST_CHOOSE_PHOTO), the same negation, and the same try/catch around openCamera. Renaming the locals would be the other option, but the comments already carry the meaning. Nothing else needs changing. A test only needs to confirm that openCamera and openGallery still run exactly when the check returns false.